The alarm screen no longer builds. The reminder model has been reworked so that its fields match what is stored in the reminder table. The screen still reads the old field names for the ringtone, the vibrate flag and the snooze length. The screen that plays the sound, vibrates and offers "remind later" needs to work again with the current reminder fields, and it should behave the same as before.

AlarmNotificationActivity loads the reminder by id, binds it to the content layout and creates a MediaPlayer from the reminder's ringtone string. It vibrates once with the fixed pattern when the vibrate flag equals 1. On btnRemindLater it snoozes through AlarmScheduler for the reminder's snooze minutes and shows a toast with that number. The Reminder class now exposes ringtoneUri, vibration and snoozeDur. The names ringtone, vibrate and snoozeMinutes no longer exist, so this activity fails to compile. The binding code already reads title, date and time, so only these three field reads are broken.

I could add the old names back to Reminder as aliases. That would leave two names for one stored value, so I'd rather rename at the point of use. The meaning stays the same. The vibration flag still compares to 1. snoozeDur is still an int in minutes, so the %d format still fits. Other callers of AlarmScheduler, and whatever writes these fields, probably also need a look for the old names. A test should check four things: a reminder with vibration 1 vibrates, one with vibration 0 does not, snoozing passes snoozeDur to the scheduler, and the toast shows that number.